The hashtag search filter in `HashtagSearchResultAdapter` is hard to read. The response stream is held in a variable named with backticked `is`, which has to be escaped everywhere because `is` is a Kotlin keyword. The loop over the returned JSON array uses a vague `obj`. The token lookup also goes through an explicit `MyApplication.Companion` when plain `MyApplication` would do. I'd like this block tidied into ordinary idiomatic Kotlin with descriptive names. Nothing about the request or the way results are parsed should change. It should just be easier to read and maintain.

Today `performFiltering` opens an `HttpURLConnection` and posts a token plus `&limit=70`. It sets Content-Length from a byte array built the same way as the one it writes, reads the response through a `BufferedReader` wrapped around a stream held in `is`, and keeps only the last line as JSON. It then builds `HashTagItem`s from the `data` array, and missing fields fall back to `optInt` and `optString` defaults. In `finally` it closes the stream inside its own try/catch. The code works, but the backticked keyword name is noisy at every use, `obj` says nothing about what each element is, and `MyApplication.Companion.getInstance()` is redundant because Kotlin resolves companion members through the class name.

I'll rename the stream to `inputStream` and the loop element to `hashtagJson`, and drop `.Companion` from the token call. I'm deliberately not going further, for example by moving the reads into `use {}` blocks or removing the `!!` on the stream. Either would change the structure of the error and close handling, and the `finally` block also has to deal with the connection. This cleanup should not change behaviour. The renamed stream must be updated at every reference: the assignment from `getInputStream`, the reader construction, and the `?.close()` in `finally`. If I miss one, the build breaks, so that part checks itself.

Nothing outside this method needs to change, though a quick search for other `MyApplication.Companion` call sites could let me apply the same cleanup consistently. Since behaviour should stay identical, any test should pin down the existing results. A response whose last line has a `data` array should produce matching `HashTagItem` ids and texts. A null constraint should still give empty results.